The error dialog's click listener and the two dialogs around it are hard to read and maintain. The listener stores its dialog as a plain Object and casts it to ErrorDialog at every use, so handing it any other object would only fail when a button is tapped. It also carries leftover noise: raw intent action strings, argument-array wrapping and null checks on values that cannot be null. ErrorDialog and RateDialog use magic numbers, redundant locals and dead static blocks. Please tidy all three so they read as ordinary Java, with button behaviour left exactly as it is.

Today ErrorDialogClickListener takes an int index and an Object target. Index 0 dismisses the dialog and then invokes onConfirm if it is set. Index 1 builds a SENDTO intent with a mailto URI carrying the support address, the app_name_error string as subject and AppUtils.errorReportBody() as body, and opens a chooser only when an activity and a resolving app exist. Both branches cast target to ErrorDialog, and ErrorDialog's setupDialog is the place that constructs these listeners, passing itself.

Since the target is always an ErrorDialog, I want to type the field and constructor parameter as ErrorDialog and drop every cast, so a wrong argument fails to compile instead of failing on a tap. I could keep Object and add an instanceof check, but that keeps the runtime failure path and hides the real contract. Along the way the String.format call can take its arguments directly instead of through Arrays.copyOf, the checkNotNullExpressionValue on the formatted result can go because format never returns null, and the literal "android.intent.action.SENDTO" becomes Intent.ACTION_SENDTO. The Arrays and Intrinsics imports then fall away. The class comment no longer needs to explain the cast requirement.

In ErrorDialog I read the view fields directly instead of copying them into numbered locals, replace setVisibility(8) with View.GONE, and assign TAG straight from getName() without the null check. The mail listener stays attached even when the button is hidden for warnings; I am not changing that. In RateDialog the click handler becomes a plain dismiss, the Objects.requireNonNull call that could never throw goes, and so does the static block that checked the class name and discarded it, along with the Objects import. Intrinsics is still used by checkNotNullParameter in both dialogs, so that import stays there.

Behaviour must not move, so tests should pin it: index 0 dismisses and then calls onConfirm, with a null onConfirm tolerated; index 1 produces a SENDTO intent with the same mailto data and no type, since setData clears the message/rfc822 type set before it, and does nothing when the activity is null or no app resolves. ErrorDialog.TAG should still equal the class's fully qualified name, and the rate button should still only dismiss.